The address search screen misbehaves in several ways. Running a new keyword search leaves the previous results in the list or duplicates them, and a search that finds nothing still shows the old results. The "no results" placeholder never appears when it should. The pinned section headers on the store list seem to be drawn more than once after the list is rebuilt. The fragment also stops receiving events after its view is recreated while it is still alive. Search results should reflect only the current query, paging should extend them, the empty state should show, and event delivery should last for the fragment's whole lifetime.

The POI search callback pushes results into `addresAdapter` with `addData`, which appends, so every result set stacks on top of what was already there. There is an `isRefresh` flag, but `onLoadMore` never sets it to false, so the callback cannot tell a fresh search from a next page. I want `onLoadMore` to clear the flag before it bumps `pageNum`. Then the callback can hand the adapter the full `searchlist` through `setNewData`. I'm assuming `searchlist` is reset on refresh and grows on paging in the code just above, which I should confirm. When a search comes back with no results, the old code did nothing to the data, so stale rows stayed on screen. On a refresh I'll clear `searchlist` and push the empty list. On a failed load-more I'll leave the data alone.

The empty-view check is inverted. It calls `setEmptyView` only when `getEmptyViewCount() != 0`, meaning only when an empty view already exists, so the placeholder is never installed. Switching both places to `== 0` sets it once and doesn't recreate it on every callback.

For the store list, the method that builds the pinned-header decoration calls `addItemDecoration` each time it runs, so decorations pile up. I'll keep a reference in `mPinnedDecoration` and remove the old one before adding the replacement. That is simpler than guarding the first call, because the new decoration captures the current data and should replace the old one.

EventBus is unregistered in `onDestroyView`. The registration is probably in `onCreate`, so after the view is torn down and recreated within the same fragment instance the subscription is lost for good. I'll move the unregister to `onDestroy` to match, and I still need to check where `register` is actually called. To test: a second search replaces the first search's results. Load-more appends page two. An empty result after a refresh shows the placeholder. Repeated rebuilds leave exactly one pinned decoration on `rv_store`.